Several calls into Kotlin standard library types in this dispatcher use names the runtime does not provide: StringsKt.trimmed, a produce() call on function objects, and direct first/second field reads on Pair. The file should call the real public API so it compiles and links against the standard library, while the mute-zone reason trimming, the image-handle close rule and the font lookup all behave as they do now.

The dispatcher is written against a Kotlin runtime surface that does not exist. The mute-zone branch trims the reason text with StringsKt.trimmed. The image-handle branch calls producer.produce() and otherProducer.produce() on what are plain Kotlin function values. The font branch reads pair.first and pair.second as fields. The real API is StringsKt.trim on a CharSequence, invoke() on function types, and the getFirst()/getSecond() accessors on Pair. Sibling files have the same problem with take, collectionSizeOrDefault, setValue and Pair accessors, so I'm applying the same fix across files rather than adding local shims. A shim would keep the wrong names around and hide the mismatch.

Behavior must not change. producer still runs first every time. The handle still closes when otherProducer is null or returns true. The reason is trimmed only after the isBlank check. A null pending list still gives the immediate result. The cast to CharSequence picks the trim overload that returns a CharSequence, and toString() turns it back into a String. A test should check that a padded reason is stored trimmed, that the handle's close depends on otherProducer's result, and that the pending/initial values come out of the Pair unchanged.